In the generated case summary and referral slip, the section headings for other complaints, previous obstetric history and past medical history show up without the sub-heading colour that should distinguish them. The bullet and bold title print in the default text colour. Judging by the markup, an empty coloured span seems to be placed after the heading rather than around it. These three headings should render in the sub-heading colour, like a proper sub-heading, in both the case summary and the referral slip. Readers scanning the document rely on that colour to tell sections apart.

In RuleBuilder, the history sections of the two HTML builders (one that takes objCase, one that takes referralSlip) each emit a heading for the OC, POH and PMH rule groups. Each heading is built by calling append with the bullet character, a bold tag and the localized title. The call is then chained to font(SUB_HEADING_COLOR, ""). So the heading text is appended as plain markup, and the font call only wraps an empty string. The colour ends up on nothing, and the title shows in whatever colour surrounds it.

The cause is plain in the call shape. font takes a colour and the text to colour, and the heading text is passed to append instead of to font. The fix is to drop the append and hand the whole heading string, bullet and bold tags included, to font as its second argument. I am inferring what font outputs from how it is called here. I should confirm in the HTML builder class that font really wraps its text argument in a coloured element and returns the builder, and that it does not escape the bold tags.

I could add a separate helper for coloured headings, or wrap the title in a manual font tag inside append. But font already exists for exactly this and is clearly meant to take the text. Passing the text directly keeps every call site one line and matches the builder's intent. I am keeping the bullet inside the coloured span so the marker and title share a colour, which reads as one heading.

The same mistake appears six times: OC, POH and PMH in each of the two methods. I will change all six and leave the rest of each block as it is, including the br after the heading and the getHtmlText call with Separator.COMMA. The comments about only OTHER using the caller's separator also stay accurate. Other headings elsewhere in the file, such as the one for OTHER, probably need a look for the same pattern. I will not touch them unless they show the identical empty-font call.

There are a few edge cases. If language.getText returns an empty string, the heading becomes just a coloured bullet, which is still better than an empty span. The guards on containsKey and a non-empty alerts list are unchanged, so no heading appears for absent groups. If the font implementation escapes HTML, the bold tags would show up literally. That is the one thing to check before relying on this.

A test should build HTML for a case with alerts in each of OC, POH and PMH. It should assert that each localized title appears inside the SUB_HEADING_COLOR font element together with its bullet and bold tags, and that no empty coloured element is emitted. The same test should run through the referral slip path so both methods are covered.